The home page's bottom ad appears and fades out, but tapping it does nothing. It should open the ad's link, the way the bottom ad on the v3 home page does, because an ad that cannot be tapped is of no use. Tapping a video row in the home feed should also play the video in place, over the row's cover, and go full screen in landscape. This depends on the page using the reworked video tool.

When `AdPosition.AD_HOME_BOTTOM` arrives, `onEventShowBottomAd` passes `AdManager.getFullScreenAd()` straight into `adBottomView.show(this, ...)`. It never keeps the ad, so nothing can attach a tap handler that knows which ad to open. I keep the `AdInfoModel` in a local and show it. Then I set an `AdClickListener(6, adBottomView, ad)` on `adBottomView.getChildAt(0)`, the root that `AdBottomView` inflates from `ad_bottom_view`. The 6 follows what the v3 page's bottom ad uses; what the code means is unclear to me, so I copy it rather than guess. The listener is set again for each event, so a tap always opens the ad currently on screen.

If `getFullScreenAd()` returns null, `show` hides the view, and the listener then holds a null ad on a view nobody can tap. I still need to check how `AdClickListener` handles a null ad.

`VideoCommonTool` now takes the feed list's `RecyclerView` in `setMainListPtr` and watches its rows from `attachChild`. So the page passes `listPtr.getRecyclerView()` instead of `listPtr`. A tapped media row reaches the tool through `onclick(View, int, HomeFeeds)`. I bind the adapter with the method reference `videoTool::onclick` rather than pass the tool itself. The tool then need not implement the adapter's listener type, though I should confirm that listener's signature matches.

Tests should pin down three things. Tapping the bottom ad fires the click handling for the ad shown. Tapping a media row starts a player over it. Scrolling that row out of the list releases the player.